The QueueActivity binding and many other binding classes register their id-only views under `R.id_2`, which probably does not resolve to the app's generated view ids. The project likely fails to build, or these views cannot be looked up. Every binding should point at the real `R.id` entries.

The static block in `QueueActivityBindingImpl` maps `toolbar`, `view4` and `view6` to slots 6, 7 and 8 in `sViewsWithIds`. The comment above the map explains that slots 0 to 5 are the views found by their binding tags. The ids are read from `R.id_2`. I don't know why that name is there. The resource ids the layouts declare probably live under the standard `id` class, so `id_2` probably doesn't resolve. The fix is to read each id from `R.id`. The slot numbers stay the same. So does the mix of an unqualified `R` for `toolbar` and `com.weltanex.parkcar.R` for the other views, so the mapping does not shift.

The same swap is needed in every sibling binding. These include the Face, MachineLog, CartPeople, EnterpriseSearch and Map layouts, and probably others I still need to search for. Leaving even one `id_2` would keep the build broken. I also need to check that the unqualified `R` resolves to a class that actually has these ids. A test should pin down that the project compiles. It should also inflate the queue layout and assert that `toolbar`, `view4` and `view6` come back non-null.